The login screen's route state and route-selector wrapper still hold the old `routes.AuthRoute` type. The auth screens and the server line list now work with `member.network.ApiLine`, so the selected route cannot be passed through to the route selector. Make the login screen's route state and selector carry server lines, so the Java composables can be hosted and tested.

`AuthRouteUiState` holds a `List` of routes, a nullable `selectedRoute`, `statusText` and `statusKind`. Its constructor null-checks only `statusText` and `statusKind`. `hashCode` folds `routes`, then `selectedRoute` (counted as 0 when null), then `statusText`, each step multiplied by 31, and finally adds `statusKind`'s hash. The `selectedRoute` field, the constructor parameter and the local in `hashCode` are all typed as `AuthRoute`. `AuthScreens.routeSelector` takes an `ApiLine?`, and `RouteSelectorLambda` forwards its captured route straight to it, so both have to move to the same type together.

The fix is to retype these to `ApiLine` and leave the logic alone. I could add a conversion between the two types, but that would mean keeping `AuthRoute` alive for no benefit. The null-tolerance of `selectedRoute` stays, and so does the hash order. The `routes` list stays raw; the selector casts each element to `ApiLine`. The other callers of `AuthRouteUiState` probably still need a look. A test should host the route selector with `ApiLines.releaseLines()` and no initial selection, click a line chip by its name, and assert that the picked line's id matches.